The module no longer builds cleanly: view lookups in the popup and in similar dialogs and adapters are treated as possibly null, so calls like setting click listeners on them are rejected. These lookups should compile again and fail loudly if a view is missing.

In OptionalGroupPopup I inflate the content, show the popup with showAsDropDown, then look up the GridLayout with id container and the setting view via contentView.findViewById. I use both at once: the setting view and the container each get a click listener that dismisses the popup. The build now probably types these lookups as nullable, so the dereferences no longer compile. Both ids belong to the layout this popup inflates, so a missing view means a broken layout, not a normal state.

I assert non-null with !! right at each lookup, so groupContainer is non-null for the rest of the method. I prefer that to safe calls, which would quietly skip wiring a dismiss listener and hide a layout mistake. The same pattern needs to go into DateRangePickerDialog and ShapedImagePagerAdapter, alongside their other small fixes. A test should open the popup and check that tapping either the setting view or the container dismisses it.